The theme's secondary shades (the tint, normal and pressed colors used for dividers, secondary text and pressed backgrounds) are kept apart from the theme's base color. They can probably fall out of step with it, so the comment section and other reader views may show shades that no longer match the active theme. These shades should always follow the theme's current base color, so every themed view stays consistent.

Right now the comment section holder reads tintColor, normalColor and pressedColor straight off the theme as plain values. It uses them for the reply divider, the reply bottom bar, the item background tint, and the text of the all-comments, arrow, no-comment and add-comment views. The comment there already notes the trouble: the change check is keyed on theme.color, yet the tint uses pressedColor. If pressedColor is a stored value, a theme whose base color changes can keep an old pressed shade. Making the three shades computed calls on the theme, rather than fields, ties them to the base color at the moment of use. Keeping them as fields and re-syncing them on every change would be easy to forget.

Since the shades turn into calls, every caller has to move over too. That means ReaderTipsViewHolder, AuthorDelegate, FavoriteDelegate, PostsViewHolder, TrailerTimeViewHolder and BannerAdAndCommentViewHolder, and probably others still to check. color, subTextColor and type stay as they are. A test should change a theme's base color and then check that the tint, normal and pressed shades each follow it. It should also check that repeated calls give the same value.